The alarm editor needs a compiled-form row for the ring volume. The editor's settings (spoken text, vibration, ringtone, volume, ring duration) are moving out of the screen and into compiled rows, and the volume has no such row yet. I want a row that shows an alarm's ring volume on a slider. It should report each new value while the user drags and signal when the change is finished, so the editor can persist the volume.

Today EditorRows only holds rows that restart through OptionContent. SwitchRow, for example, draws a labelled switch through the private OptionRow lambda. EditorScreen no longer draws the volume itself with a Slider bound to alarm.ringVolume and viewModel.setVolume. It now hands its settings to EditorItemsContent with a volume callback, so the compiled side needs a volume row to call.

I'll add a static RingVolumeRow(alarm, onUpdate, onDone, composer, changed), shaped like the helpers around it. It reads alarm.ringVolume and invokes a private VolumeSlider lambda cast to ComposableLambda, passing the composer and changed bits straight through. The lambda draws a Slider padded 16.dp horizontally. It casts onUpdate to a (Float) -> Any? for onValueChange and calls onDone from onValueChangeFinished. I don't route this through OptionRow, because that lambda draws a label and a switch and has no place for a continuous value. The callbacks stay untyped Function1/Function0 to match SwitchRow, and that means an unchecked cast and a suppressed warning.

The row draws no label of its own, so whoever calls it probably supplies the "volume" heading; that still needs a look. The slider keeps Slider's default range, and I assume ringVolume already lies in it. Because the row now holds more than option rows, the object's doc should be reworded. A test should drag the slider and check that onUpdate receives each Float. It should also check that onDone fires once, on release, and that the slider starts at the alarm's ringVolume.